The fragments that list songs, albums, artists, genres and playlists compare Build.VERSION.SDK_INT against bare integers such as 33, 21 and 23. A reader has to remember which Android release each number means, and lint and IDE tooling cannot connect these checks to the APIs they guard. The same kind of magic value shows up elsewhere too, such as the raw 0 passed as the SharedPreferences mode. The wanted outcome is that every version gate names its Android release, so the code reads clearly and stays consistent across the fragments. Runtime behaviour on every device must not change.

Today SongsFragment registers its broadcast receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and uses the plain two-argument registerReceiver otherwise. In the view holder binding for round and square song rows and the shuffle row, it checks SDK_INT > 21 before calling getDrawable with a theme for the dark overflow icon and the dark divider. The sibling fragments (Albums, Artists, Genres, Playlists) use the same literals, and Playlists also has SDK_INT < 23 around getColor with a theme.

The problem is readability and tooling, not a bug. A bare 33 or 21 says nothing about which release is meant. Lint's NewApi checks understand comparisons against Build.VERSION_CODES names more reliably than against bare numbers. The receiver block has a comment explaining API 33, which shows the number needed explaining. So I will swap in the named constants: TIRAMISU for 33, LOLLIPOP for 21, and M for 23 in PlaylistsFragment.

I must keep each comparison exactly as it is. The theme-aware getDrawable checks use a strict "> 21", which means API 22 and up, even though the overload exists from 21. That looks off by one, but fixing it would change behaviour. This task only renames, so "> LOLLIPOP" keeps the same devices on each branch. Likewise ">= 33" becomes ">= TIRAMISU" and "< 23" becomes "< M", which keep the same boundaries. In SongsFragment some checks spell the class out as android.os.Build.VERSION.SDK_INT, while others use the imported Build. Writing Build.VERSION_CODES on the right-hand side relies on the existing Build import, which the receiver code already uses. I could have added the RECEIVER_NOT_EXPORTED flag to every call through a compat helper, but that is a larger change and goes beyond naming.

In the same pass, GenresFragment's getSharedPreferences calls should pass Context.MODE_PRIVATE instead of 0, which is the same value. NavigationDrawer's getItemViewType falls back to a literal 0, and onCreateViewHolder compares against literal 0 and 1 with a comment mapping them to TYPE_ITEM and TYPE_DIVIDER. Those should compare against the constants directly, and the fallback return should be TYPE_ITEM. That is only equivalent if TYPE_ITEM is really 0, which the existing comment claims but I should confirm in the declaration.

There is little to unit-test because nothing should behave differently. What matters is that each branch boundary is unchanged. A build with lint on should not report new NewApi warnings. A quick check on an API 21 or 22 device and on an API 33 device should show the dark-theme drawables and receiver registration behaving as before.